The avatar-generating screen no longer builds against the shared app modules. The analytics helpers it calls, the image-loading helper, the preview transform signatures and the progress view no longer match what that screen expects. The screen should compile again and behave exactly as before. The same Firebase and Adjust events must fire from the notice flow. The preview background must still load, with the webp-aware transform for .webp URLs and the plain one otherwise. The scan line must still animate, and the progress bar, percentage text and logo must still update.

The fragment currently imports the top-level functions trackFirebaseEvent and trackAdjustEvent from the analytics package. It calls them from the notice paths: the dialog shown when notifications are off, the leave and confirm handlers, and onNoticeClicked. Those helpers are now reached through AnalyticsTracker in app.common, so I switch every call site to it. Firebase events go through AnalyticsTracker.logFirebaseEvent, and the "bdhani" Adjust event goes through AnalyticsTracker.trackAdjustEvent. The event names stay exactly as they are. Only the entry point moves, so the dashboards should see no difference.

The preview background is loaded with loadImageWith, passing a lambda that currently takes the request builder as an explicit parameter named option. The helper now seems to hand the builder over as the lambda's receiver rather than as an argument. So inside each lambda I pass this to applyWebpTransform or applyTransform. The branch itself stays as it is: a .webp substring check on previewUrl picks the webp-aware optionalTransform with WebpDrawableTransformation, and everything else, including an empty URL, gets the plain transform. The comment above that branch describes the check, and I leave its behaviour alone.

The two transform helpers are typed on RequestBuilder<Drawable?>. Glide's builder for drawables is RequestBuilder<Drawable>, and the receiver the loader supplies is probably the non-null form, so the nullable type argument no longer lines up. I change both the parameter and the return type to RequestBuilder<Drawable>. The bodies, optionalTransform for WebpDrawable and transform otherwise, stay the same. I could have added casts at the call sites instead, but fixing the declared types is cleaner and keeps the lambdas trivial.

The scan-line animation passes -translateEnd and endY to ObjectAnimator.ofFloat. endY is built as the content height plus translateEnd, and both are probably Int now, so ofFloat's vararg float overload does not resolve. Adding explicit toFloat conversions keeps the same start and end positions: the line starts above the frame and travels until it is fully out of view. The 2500 ms duration, the infinite repeat and the start call are unchanged.

In updateProgress, binding.progress.progress = process relies on property syntax. The progress view type probably exposes only a setProgress method without a matching getter, so Kotlin cannot synthesize the property. I call setProgress(process) directly, which gives the same effect. The percentage text and the ivCenterLogo layout-param update after it are untouched. The view's declaration still needs a look to confirm setProgress accepts an Int.

Other imports and helpers in this file, and the rest of the module, may depend on the same moved APIs, so I will check them after compiling. I have no unit test harness for this fragment. What matters is that it compiles, and that a manual pass confirms several things. Tapping the notice button logs process_noticeme and fires the bdhani Adjust event. The notice dialog logs process_notice_page, and leaving it or confirming it logs the leave or confirm event. A .webp preview still renders through the webp transform. The scan line and progress bar still move. If an analytics fake exists, a test should pin down the exact event names for each notice handler.